The forecast settings fragment is hard to read and maintain. Its alert dialog, toolbar setup and action bar calls use unclear one-letter method names where the usual AppCompat builder and action bar calls belong. The layout is inflated through an accessor that does not fit how the record passes the layout id. The "plus" forecast option is greyed out based on a different settings flag than the matching forecast settings activity uses. The fragment should read like ordinary AppCompat code and gate the plus option on the same subscription status as the activity, so both screens behave alike.

Right now the fragment builds its average-cycle-length picker with `builder.u(...)` for the title and `builder.w()` to display it. It wires the toolbar with `getCompatActivity().C(toolbar)`, gets the bar with `v()` and turns on the up arrow with `r(true)`. Nobody can tell what these do without tracing them. The same screen as an activity is getting `setTitle`, `show` and `setDisplayHomeAsUpEnabled` alongside the `setSupportActionBar` and `getSupportActionBar` it already uses, and the restore and account screens get the same treatment. So I use those standard names here too and keep the behaviour: title text, single-choice list, dismiss on pick, home-as-up enabled.

In `updatePlusState` the description text and the disabled plus checkbox depend on `getSettings2().isPlusAvailable()`. The activity's `updatePlusDescription` is moving to `isSubscriptionActive()`, so the two screens could disagree about whether a user gets the plus option. I switch both conditions to `isSubscriptionActive()`. The null checks on `plusDescription` and `plusCheckBox` stay, because the layout comment says both views are optional. Users without an active subscription still get the appended `forecast_plus_info1` line and a disabled box. Everyone else keeps the layout's own text.

The layout id comes from the `DayRecord` passed as params. The comment above that code explains that the record's fields carry screen configuration under other meanings. I inflate using `getHour()`, the accessor that holds the layout id on that record, instead of `getLayoutId()`. Whatever builds these params needs a look to confirm it puts the layout resource in that field. If it does not, inflation fails outright, so this is the riskiest part.

A test should check three things. First, that the fragment inflates and shows the title from `getDay()` with the up arrow enabled. Second, that the cycle-length dialog shows with the `average_cycle_length` title. Third, that with no active subscription the plus checkbox is disabled and the description has the extra line, while with an active subscription both are left alone. Running the same cases against the activity would confirm the two screens now agree.